The notification manager can crash when a notification's hide animation finishes after the panel reference has been cleared. It can also start a new show while an animation is still in progress. Notifications should show one at a time and end their animation without crashing, even when the panel is gone.

Right now, onAnimationEnd sets mNotificationPanel to INVISIBLE before it does anything else. It then posts a delayed runnable on the panel, with a 500 ms pause, so the queue keeps draining. If the panel reference is null by the time the animation ends (probably because the manager was stopped or detached), this throws. There is a second problem: isAnimationRunning is only ever cleared in onAnimationEnd and never set when a message starts animating. Any code that checks it to avoid overlapping shows therefore sees false during a running animation.

To fix this, I clear isAnimationRunning first, so the flag is never left stuck. After that I return early if mNotificationPanel is null, before touching visibility or posting. When showing a message, I set isAnimationRunning to true just before startAnimation. The places that read the flag still need a look. A test should end an animation after nulling the panel and expect no crash and a cleared flag. It should also check that the flag is true while a message animates.